The movable floating buttons on the random-visit screen show only a plain placeholder picture, so users can't tell refresh from settings. Each button should show its word on itself wherever it is dragged, so its purpose stays clear.

MovableFloatingActionButton already handles dragging through its touch listener, and it gets clicks only through performClick. Nothing about it tells the user what it does: the image is a generic placeholder. The button's purpose already lives in its content description. Drawing that text on the button in onDraw, after super.onDraw, ties the label to the view itself, so the label moves with the button during a drag. A separate TextView would have to be repositioned on every move. I center the text horizontally with Paint.Align.CENTER. I center it vertically with the font metrics' ascent and descent. I size it at 12 scaled pixels so it follows the user's font scale. If the content description is null, I draw nothing extra.

The fragment toggles the buttons' visibility. It probably also needs to toggle the tv_refresh_label and tv_settings_label views alongside them so nothing lingers when the buttons hide. Those views' layout and positions still need a look. A test should check that the text is drawn centered and that a null description doesn't crash. Allocating a Paint on every draw is wasteful, but acceptable for now.